In the recent-message list screen, a few spots cast values that already have the right type: the position read in the long-press menu's item-click handler, and the button entries read when building the delete-all confirmation dialog. These casts add noise and make the code harder to read. The wanted result is cleaner code with exactly the same behaviour: the same menu handling and the same button labels.

In the long-press menu's item-click handler, the code casts `listDialog.getExtraPosition()` to `Integer` and then calls `intValue()`, throwing the result away. In the delete-message-list dialog, each entry from `getButton_conf().getButton()` is cast to `MsgListCfg.DeleteMessageListConf.ButtonConfBean.ButtonBean` before `getText()` is called. If `getExtraPosition()` returns an `Integer` and `getButton()` returns a list typed with `ButtonBean` elements, and both probably do, then these casts are redundant. They only make long lines harder to scan. I still need to check both declarations, since a raw `List` or an `Object` return type would make the code fail to compile without the casts.

I'll drop the casts and leave everything else alone. The discarded `intValue()` call stays for now. Removing it would change unboxing behaviour on a null position, and that belongs in a separate decision. Button order stays the same: index 1 goes to the first argument of `setButtonText` and index 0 to the second, still guarded by the existing size and null checks. No runtime behaviour should change. So the main thing a check should confirm is that the module compiles and that the delete dialog still shows the same two labels in the same order.